How the ExoPlayer wrapper tells the web page about playback state changes is not covered by tests. This covers media end, server start, unknown errors and callbacks with escaped arguments. A regression here would break page behaviour without anyone noticing, so the behaviour should be pinned by a test.

The playback test class already exercises release and play time, but nothing checks notifyWebPlayState. That method turns state codes into JavaScript loaded into the web view. Judging by the expectations I want, code 2 probably dispatches a keydown with EVENT_MEDIA_END, 101 dispatches EVENT_SERVER_START, and -1 shows a Chinese "unknown playback error, please replay" toast rather than touching the page. There is also an overload taking a value and a callback name. It builds a call like page.cb('...') and has to escape single quotes in the value. I still need to confirm these mappings against the implementation before relying on them.

I'll add one test that calls each variant and checks web.getLastLoadedUrl() after each. For the error case I'll check ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. The callback variant seems to post asynchronously, so I call idle() before asserting. The quote escaping, a'b becoming a\'b, is the edge case most worth pinning, because an unescaped quote would break the script.